When saving or running a database operation fails, the page should show an alert with the error text, but exception messages often contain single quotes or line breaks. These break the generated JavaScript, so the user sees no alert at all. Error messages should appear reliably whatever characters they contain. Separately, a failed recording can leave the recorder handle in a stale state, so the next stop or record action may misbehave. After a failed recording, the next one should work cleanly.

Two error paths build a JavaScript call by pasting raw text inside single quotes: `'保存失败' + m` in the save handler and `'操作失败:' + ex.getMessage()` around `database.execSQL(sql)`. SQLite messages quote table or column names and often span several lines. Either of those ends the literal early or makes the script invalid, and `loadUrl` then fails silently. Escaping these two alert sites by hand would work, but the project probably has the same problem in other places. So I route the text through `H.r`, which I take to escape text for use inside a JS string literal. I still need to check that it handles a null argument, since `ex.getMessage()` can be null in the second handler, and that it escapes backslashes, quotes and newlines. A test should feed a message containing `'`, `\` and a newline and check that the alert shows it exactly.

In the stop-recording path, `mMediaRecorder.release()` runs, and only much later, after the empty-file check and the two SQL updates, is the field set to null. When the file is missing or empty, the code alerts and probably returns early. That leaves a released recorder in `mMediaRecorder`, and other code that checks it against null would treat it as live and call methods on it. Setting the field to null right after `release()` covers every exit path. A test should force an empty file, then start and stop again without a crash.